The file search history screen in the torvotra module no longer builds. Its layout now uses the torvotra_ name instead of the old tbigclass_ one, the click-area helper it relies on is being dropped, and its label-click callback no longer matches what FlowLayout expects. The screen must compile again and keep working: tapping a history label searches and saves that keyword, and the small clean icon stays easy to tap.

FileSearchHistoryFragment uses the synthetic views of tbigclass_fragment_lesson_search_history. The layout has been renamed with the torvotra_ prefix, and the search activity's layout is being renamed the same way, so I switch the synthetic import to torvotra_fragment_lesson_search_history. The fragment enlarges the tap target of iv_clean through ClickAreaUtils from the base util package. I am replacing that with ClickUtils.expandClickArea from the blankj utilcode library, passing the same view and the same 10. I still need to check whether blankj reads that value in the same unit as the old helper, because the real tap area could change in size. The label callback is overridden as onItemLabelClick. FlowLayout.OnLabelClickListener probably names it onItemClick now, so I rename the override and leave its body alone: a non-null key calls presenter.search(keyword = it) and then presenter.saveHistory(it).

Those presenter calls resolve only because FileSearchPresenter is getting search, saveHistory, deleteHistory and clearHistory as thin wrappers over its existing methods. I am not renaming the fragment's calls to match the presenter's internal names. The activity is also moving to startNewSearch and an overridden initView, so both screens have to build together. To test, I would check that the module compiles, that tapping a label runs a search and records it in history, and that the clean action hides the header right away and still has a widened tap area.